Opening the rebuild (retake) application from a home-page function card fails when the card's route is "/function/rebuildApply" and carries no mode. Students who tap such a card should land on the rebuild application form, titled 申请重修, with their campus and enter month already shown, just as other entry points do.

A page card is turned into an Intent by PageScreensTest.route, called here with "03", "r1" and "/function/rebuildApply". Today the card names no mode, and the path from a card to ActRebuildApply probably expects one, so the form may fail to open or open without the student's data. I want this to work without asking the backend to add a mode to every card. Opening the form in its default apply mode, rather than making mode-less cards an error, matches what a student expects from tapping "apply". The routing code and ActRebuildApply's handling of a missing extra still need a look.

The test signs in student 13800000001 and routes the card. It checks that the Intent's component class is ActRebuildApply. It starts the activity with that Intent and checks that the visible texts include 申请重修, 北京校区 and 2024年4月. That pins down both the target screen and that the student's campus and month load. It lives in RebuildTest next to the existing apply test, which checks enterMonth "202404".